The algorithm SDK that the preview-beauty helper talks to has changed its client classes. AlgoInfo2 in the algoinfo package is now AlgoInfo in kn. AlgoKeys has moved to the keys package. Several fields are also renamed, both on the image buffer spec and on the key entries. The helper no longer builds against this SDK, so preview beauty cannot be set up or run. The helper needs to build again and keep sending the same NV21 frame description and processing parameters. Asking for the preview beauty version should still give the version string, or null when none is available.

AlgoHelper imports AlgoInfo2 from algoinfo and AlgoKeys from algoparams, and stores the service's preview-beauty entry in mBeautyInfo. The frame is described through ImageBufferSpec. The current code sets pixelFormat to "NV21", planeBuffer to the shared memory, and rowStrides to the per-plane strides. The "previewBeauty" parameter is filled from AlgoKeys.PROCESS_NODE.value. getPreviewBeautyVersion returns mBeautyInfo.version. In the new SDK the info type is kn.AlgoInfo, the buffer fields are format, memory and strides, and the key entry exposes target rather than value. AlgoService is moving to the same AlgoInfo type in getInfoList, so I make the field type here match what that method returns.

Most of this is one-for-one renaming, and the values passed stay exactly as they are. The frame is still "NV21", with plane sizes of stride*height and stride*height/2, the same width, height and strides, and the same PREVIEW_SIZE and ROTATION entries. The version lookup is the part that is not a rename. The new AlgoInfo does not carry a plain version field, because the service lists the version among the entry's extras. I read it with extras.getValue("version") and cast it to String. I could have dropped the method or hard-coded a value, but callers probably rely on the null-when-unsupported contract. So I keep that contract and guard against extras itself being null as well as mBeautyInfo. A remaining edge case is an extras entry for "version" that is not a String. The cast would throw, and I should check how the service actually populates that value.

A test should check that getPreviewBeautyVersion returns null when no info is present, and null when extras is missing. It should return the stored string when extras carries "version". I would also confirm that the image buffer the helper hands to the dispatcher still has the NV21 format, both plane sizes and the strides, under the new field names.